The charging onboarding adapter for the charge-point variant selection step does not build against the Apollo runtime. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short package paths, and its serializer writes field names with an unclear writer.N call. It should compile against the real Apollo API types and write the same three field names, like its sibling adapters.

AlternateOptionSelectionAdapter implements Adapter for OnboardingStep.OnSelectChargePointVariant. Its toJson writes three names, "id", "selectedOptionId" and "options". It writes the first two values through Adapters.NullableStringAdapter and the options list through a nested chain of Adapters.b, a, b and c wrapping ChargePointVariantListItemAdapter. The problem is the imports: apollo.Adapter, apollo.CustomScalarAdapters, json.JsonReader and json.JsonWriter are not where the Apollo API lives. JsonWriter's method for emitting a field name is name, so writer.N probably doesn't resolve either. I'm pointing those four imports at com.apollographql.apollo.api and its json subpackage, and changing N to name.

I'm keeping the apollo.Adapters import and the Adapters.b/a/c composition as they are. VehicleOptionsAdapter replaces the same kind of chain with obj, nullable and list, but that is a bigger rewrite, and the three sibling option adapters I'm updating alongside this one keep Adapters too. Whether apollo.Adapters itself resolves still needs a look. The output key names and their order do not change. A test should round-trip a variant with null id, a null selectedOptionId and a list containing null items, and check that all three names are still written.